The settings fragment and several activities style the status bar through a local BarConfig wrapper. They also reach binding views by names that are hard to follow, such as rootLayout, menuItem1, c() and g(). I want these screens to call the ImmersionBar library directly and to use clear binding names, with the header as the title bar. The status bar should look and behave exactly as it does now.

Today UserFragment inflates FragmentUserBinding in onCreateView, keeps it in binding, and returns rootLayout as the root view. On every onResume it builds a BarConfig with forFragment(this, false), calls setTitleBar(binding.menuItem1), then apply(). If binding is null it throws. I want the same behaviour expressed in ImmersionBar's own API: with(this, false), titleBar(...) and init(). The title bar view should be headerLayout, which is what UrlActivity and WiFiActivity now use. Keeping BarConfig as a thin layer would add nothing once every screen moves together. I keep the null-binding branch and the every-resume reapplication unchanged.

The fragment's correctness depends on FragmentUserBinding exposing rootView and headerLayout as public fields. The generated ActivityMainBinding keeps rootView private and offers getRoot(). So the user binding still needs a look, and if its rootView is private I would fall back to getRoot(). The remaining screens need the same import swap and base-class renames, and that work continues beyond these files. A test should confirm three things: onCreateView returns the root LinearLayout, the header is offset below the status bar after resume, and the offset is reapplied after the fragment returns to the foreground.